The similar-ad scheduler keeps its click-source label mapping and its last scheduling time private, so the similar-ad view and the widget cannot read them. There is also no shared place to store the width of each of the three similar-ad cards, and no screen-width lookup owned by the scheduler. The scheduler should expose these read-only where it makes sense, and it should carry the same hot-fix hook that the ad view class has.

Today `SimilarAdvertScheduler` holds `labelMap` (click_avatar→photo, click_title→name, slide→slide) and `lastScheduleTime` as private state. Only `cardOffset` is published as a `@JvmField`, while `cardWidth` stays private with a private setter. The view code that lays out the three similar-ad cards needs the per-card width, the label mapping and the last schedule time. It can't reach them, so each caller would have to work them out again. I'm making `labelMap` public, because the map is immutable and sharing it is harmless. `lastScheduleTime` becomes publicly readable but gets a `private set`, so only the scheduler can move the timestamp that its single-pending-request logic depends on. I'm adding `itemWidth` as a `@JvmField`, following the `cardOffset` pattern, so Java callers get a plain field.

`itemWidth` stays 0 until the view first computes it, so callers must treat 0 as "not yet known". I'm documenting that on the field. `getScreenWidth` is a thin wrapper over `ScreenUtils.getScreenWidth`, so callers can get the value without importing it. I'm also adding a nullable `changeQuickRedirect` `@JvmField` to match the one going into `SimilarAdView`'s companion, and I'll import `ChangeQuickRedirect`. The widget is moving to property-style access (`currentTag`, `eventLog`, `AdSimilarAdvertApi.callbacks`). I should check that those names resolve as properties. Tests should pin down three things: the label mapping stays the same, `lastScheduleTime` changes only when the scheduler schedules, and `getScreenWidth` matches `ScreenUtils`.